The data binding classes fill their view-id maps from `R.ViewIds`, which is not the standard Android resource class for view ids. Those lookups should use the usual `R.id` identifiers, so the bindings resolve the same layout views and the project compiles and reads like normal Android code.

In `AlertDialogBinding`, the static block maps six views into `viewIdMap`, indices 1 through 6: alert_title, alert_msg, alert_desc, ll, alert_not_now_button and alert_get_button. Each key comes from `R.ViewIds`. Generated resource ids for views live under `R.id`, so this nonstandard nested class name is the problem. `mapBindings` uses the map to find which view fills which slot, so the keys must be the real view ids. I keep every index and every resource name unchanged and only switch the qualifier to `R.id`. Renumbering anything would shift views into the wrong fields.

The same pattern appears across many binding classes, including `CourseItemBinding2`, `ActivityItemBinding`, `PostListBinding` and `ReviewItemBinding`. The whole set has to move together, or some files will still reference `R.ViewIds`. A few files, such as `TileItemBinding2`, also use unclear short method names like `g()`, `l()` and `s()`. I rename those to `executeBindings`, `hasPendingBindings` and `requestRebind` so the first two actually override the `ViewDataBinding` methods and the call goes to `requestRebind`. I still need to confirm that every id named exists in the layouts. A test should inflate each layout and check that each binding field holds the view with the matching `R.id`.